On the lawyer entrust order details screen, the paid field only ever holds the value passed in through the intent. After the order details are fetched from the server, it can be stale or missing. The screen should use the price the server reports for the order, so later actions work with the current amount.

Right now `paid` is filled from the intent when the activity starts. `updateUI` then processes the entrust detail reply and sets cancel type, cancel reason, chat id, chat name and chat icon from `lawentrustDetail.getData()`. It never touches `paid`. So if the order's price has changed, or the caller passed nothing, the field stays wrong. The fix is to assign `paid` from `lawentrustDetail.getData().getPaid()` in the same place where the chat fields are assigned. That way the field tracks the server's data the same way those do. I would rather do this than make callers pass a better intent extra.

The confirm handler in the edit-text dialog declares a local `paid` that shadows the field. Its comment says the field keeps the intent value, which will no longer be true, so I'll reword it to say `updateUI` supplies the price. The handler itself does not change. An empty entry still keeps the dialog open and sends nothing.

If the server returns a null paid value, the field will now be null too. Any code that reads the field probably needs a look for that case.

A test should load details whose paid value differs from the intent extra and check that the field holds the server's value.